In the poster view's non-rotated edge-resize path, the code decides between the left and right edge, or the top and bottom edge, by comparing `touchMode` to bare numbers. The checks should use the same named edge modes used when the touch is detected. That way they cannot drift out of step with how `touchMode` is assigned.

When the element's rotation is under 1 degree, the horizontal resize branch checks `touchMode == 0` to pick the left-edge case, which anchors on the right edge. The vertical branch checks `touchMode == 1` to pick the top-edge case, which anchors on the bottom edge. Any other value falls through to the opposite-edge handling. These literals carry no meaning on their own. If the values stored in `touchMode` at hit-test time are defined by name elsewhere, the two sides can disagree, and a drag on one edge would resize as if from the other.

I will compare against `MODE_LEFT_EDGE` and `MODE_TOP_EDGE` and keep the anchor arithmetic as it is. I still need to check where these constants are defined and what values they hold, and confirm that touch detection assigns exactly these names. If their values differ from 0 and 1, this change alters behaviour on purpose. A test should drag the left, right, top and bottom edges of an unrotated element and confirm that the opposite edge stays fixed in each case.